The private-doctor tests stop at the point where the details screen opens the purchase screen. Nothing checks what happens after that. On the purchase screen, the user should be able to open "服务对象", see themselves listed as "自己", and confirm that choice. Paying should then send an order for that person for a single unit and open the cashier. This is scenario 13.14. Without coverage, a regression in who the order is placed for, or in reaching the cashier, would go unnoticed. I want a test that exercises this whole purchase flow.

The existing test in OldPrivateDoctorTest opens PrivateDoctorDetailsActivity and checks that the subscribe action starts SrPayActivity with the "docid" extra. It then settles. It never interacts with the purchase screen, so nothing covers the service-target selection or the order request. The gap matters because the order body carries the person being served and the quantity, and a wrong value there silently bills the wrong person.

I'll write a new test, payPrivateDoctor, that walks the real chain instead of launching SrPayActivity directly with hand-made extras. First I log in with a fresh phone number and keep the user id. Next I seed "/old/srDoctorDetail" with a doctor whose onePrice is 50 and check the details screen shows "50.0元". Then I go through ll_subscribe into the pay screen and confirm the doctor's name appears. Starting from details means the pay screen receives whatever details actually passes it. From the pay screen I tap iv_select_fwdx, open SelectPeopleActivity from the resulting intent, and check that "自己" is listed via OldLists.shows. Then I tap ll_add to confirm and return to pay. For these image and layout views I use TestClicks.tap rather than the existing click helper; I probably need that because they aren't plain buttons, though that is still worth a check. The Screen.text calls are probably there to let each screen draw its content before I tap.

After tapping ll_pay, I read the request sent to "/fh/paysrysgm/savePaySrysgm". I assert that wzddbFwdxid equals my user id, which confirms that choosing "自己" maps to the logged-in user. I also assert that wzsc is "1". The cashier is opened asynchronously after the save responds, so reading the next intent immediately could see null. Instead I idle until next(pay) returns something and then check that it targets PayActivity.

The test needs imports for JsonObject, TestClicks, PayActivity and SelectPeopleActivity. No production code should need to change. If the save request isn't answered by default in BackendStandIn, I may need to seed it so the cashier actually opens.